The list content manager no longer builds against the reworked shared classes. The custom-field option set, postings, the localizer, dialogs and date values now each expose one clearly named call per purpose, replacing the old overloaded ones. This class still uses the old names, and several callers elsewhere have already moved on. The filter prompts, the new-filter prompt, custom-index updates, date matching and the removal of unregistered postings should behave exactly as they do now, just written against the current interfaces so the project compiles again.

Right now this class leans on overloaded calls whose meaning depends only on the argument type. On `options`, `lookup` does three different jobs. With a name string it finds an entry by key 0, which the removal loop uses to drop unregistered postings. With an int it fetches an entry by index, which `updateCustomIndex` uses. With a `SearchCursor` it starts a scan, which `promptNewFilter` uses before walking on with `next`. `Localizer.get` is overloaded the same way: one key returns a string array, two label keys return button labels, and two literal strings act as an English/German pair. The `Dialog` calls use a single `setItem` for both a text line and a choice list.

The shared classes now give each of these jobs its own name. The option set is a sorted index list of `PostingType` that offers `find`, `get`, `startScan` and `next`. Postings expose `getName`. Date values expose `compareDate`. Dialogs offer `setText` and `setChoices`. The localizer separates `get`, `getList` for button labels, and `localize` for a literal language pair. The other callers are already being moved over; the field list, for example, now uses `startScan`/`next`, `getList` for the confirm/cancel labels and `show` on its dialog. This class is the one that still fails to compile.

I'll map each call to its renamed counterpart and change nothing else. Going through a thin compatibility layer that keeps the old names would bring back exactly the ambiguity the rework removes. The worst case is the two-argument `Localizer.get`: the filter-prompt buttons and the "No filters are defined" message look the same at the call site but mean different things. The buttons become `getList` and the message becomes `localize`. The single-key calls such as `FILTER_LIST_TEXT`, `NOTICE_TITLE` and `NEW_FILTER_PROMPT` stay on `get`.

A few spots depend on the new calls meaning exactly what the old ones did, and these need a look rather than an assumption. The removal loop reads the excluded position before it removes anything, and the comment says the two lists must stay aligned. So `getName` has to return the same string `getKey` did, and `find(0, name)` has to search the same key. The date case in the match test accepts only the values 1, 0 and -1 for comparisons 2, 0 and 1. If `compareDate` can return any other positive or negative number, filters would silently stop matching, so I'll check its contract. In `updateCustomIndex`, `get(1, si)` must still return null for an unknown index, or the abort path is never reached.

The dialog behaviour must not drift. The prompt text keeps its trailing argument, 2 in the edit/remove prompt and 1 in the new-filter prompt. The choice list in the edit/remove prompt still preselects index 0 when there is exactly one item and passes -1 otherwise, and the new-filter prompt always passes -1. In `promptNewFilter` the scan still walks key 1 with the same cursor, so the labels come out in the same order and the count used to size `items` still fits.

After this the project should compile with no reference left to the old names. A test should pin down a few things. Postings whose names are not registered options are removed together with the matching excluded string, and the lists stay aligned. A date filter matches for equal, greater and smaller comparisons exactly as before. The filter prompts show the localized confirm/cancel labels, and the no-filters notice shows the English or German text for the active language. The single-item list is preselected.